The codec for StartChainInteraction casts its target to StartChainInteraction in every field setter and getter. That is noisy, and it hides type mistakes until runtime. The accessors should use the concrete type directly while encoding, decoding and validation stay exactly as they are.

Today each accessor lambda for RootInteraction and InteractionType takes a parameter of a broader type and casts it to StartChainInteraction before reading or writing rootInteraction or interactionType. The probable cause is that the builder chain, which extends the parent interaction's codec, is typed to the base class rather than to this subclass. So every field needs a cast, and if the codec were ever handed the wrong object, the error would only show up as a ClassCastException at runtime. I prefer fixing the builder's generics so the lambda parameter is StartChainInteraction. Adding more casts or an unchecked helper would keep the problem hidden. The builder typing is probably handled in the shared codec code that changes alongside this, and that code still needs a look to confirm the subclass type flows through the inherited builder.

Behaviour must not change. The keys, the EnumCodec for InteractionType, the documentation, the nonNull validators and the late RootInteraction validator all stay as they are. A test should round-trip both fields through the codec and check that a missing RootInteraction or InteractionType is still rejected.